The login screen's cloud-account tests only cover the case where the cloud answers. Nothing checks what happens when the cloud gives no reply at all. In that case, a phone that already logged in to the cloud earlier should still reach its bound router over the local network, open the main screen, and pass along the router's address and the user id. A router bound to a different account must refuse the login, and the user should see a failure dialog instead of being let in. This offline path needs test coverage so regressions are caught.

The existing cloud test adds a user to `CloudStub`, binds the router, opens the login panel, types the phone and password into `et_yonghuming` and `et_password`, and clicks `btn_login_lg`. It then waits for `MainActivity_` to start. The new scenario needs exactly the same steps to press login. Rather than copying those lines, I'll pull them into a static `logIn(user, password)` helper next to `loginPanel()` and have the existing test call it. Its behaviour stays the same, and the new test reads as a scenario rather than as widget fiddling.

For the new test to be realistic, the phone has to look like it logged in to the cloud before. I'll write `userId` and the router's `sysid` into the `lan_session` shared preferences. The preference name and keys need to match what the login code reads. That is worth a look before I rely on it, because the test can only find the bound router on the LAN if those values are where the app expects them. The `sysid` comes from `RouterStub.state().sysId`, so it matches the stub router the LAN path talks to.

Next, the cloud has to stop answering. The test setup probably leaves a `Runnable` under the system property `gallatia.cloud` that shuts the cloud stub down. Removing the property and running it cuts the cloud out for the rest of this test, and it also keeps the teardown from running it a second time. I prefer this to pointing the app at a bogus address. It exercises the "no answer" case against the same stubs, and it keeps network details out of the test.

The first assertion is the happy path. The next activity must be `MainActivity_`. Its `host` extra must equal `Stubs.ROUTER_IP` and its `userId` extra must equal the stored user id. That pins down that the fallback reached the router over the LAN rather than through the cloud. I allow 30 for `started` here, compared with 20 in the cloud test, because the fallback probably has to give up on the cloud before it tries the LAN.

The second half covers refusal. Setting `RouterStub.state().boundUser` to "another" makes the router reject the token for this user. I'll log in again from a fresh panel. Then I'll wait until `ShadowDialog.getLatestDialog()` is a showing dialog that is not a `ProgressDialog`. The progress spinner shown during login would otherwise satisfy a naive check, so excluding it matters. Finally, `getNextStartedActivity()` on the second activity must be null, so a refused login never opens the main screen. I'm not asserting the dialog's text, to avoid tying the test to wording.

This needs imports for `assertNull`, `ProgressDialog`, `ShadowDialog` and `Stubs`, and no production changes are expected. If the test fails, the fallback code or the session keys are the first places to check. The test leaves the cloud stopped and the router rebound to "another", so I'll want to confirm that per-test setup resets `RouterStub` state and the `gallatia.cloud` hook, so later tests aren't affected.